The controller tests carry several copies of the same plumbing. The config controller tests have their own helper for requests with repeated parameters, and the build controller tests have another with a different signature. Small SQL helpers are also redefined in several test classes. On top of that, each "is refused" case in the config tests repeats the same sign-in, call and error-page check. I want one way to send a request, repeated parameters included, and one shared set of SQL helpers. The refusal tests should say only what differs between them, so the suite is easier to read and extend.

Today the config controller tests send most requests through the shared `handle(session, path, params...)` from the test base class. Any request that repeats a parameter name goes through a local `handleMulti` instead. That helper builds a `post("/config.do")` request on the session, calls `param` once per name/value pair and returns the ModelAndView. The build controller tests have their own `handleMulti`, which takes a method name, one repeated name with an array of values, and then extra pairs. The config tests also define `sql` and `value` over `QueryHelper`, and those two helpers are copied, sometimes under other names such as `update`, into the build controller, CM job and notify batch tests.

The `handleMulti` copies exist only to send a name more than once. Before I remove them, I have to check that `handle` in the test base class adds every pair to the request, so that a repeated name ends up with several values. If it collects the pairs into a map first, the repeats would collapse, so this is the first thing I look at. If it already appends, the local helpers are redundant and every call can become `handle(s, "/config.do", ...)` with the same pairs in the same order. The build tests' array form turns into plain repeated pairs, with `"method"` passed as an ordinary parameter. With no callers left, the `MockHttpServletRequestBuilder` and static `post` imports go away.

For the SQL helpers I keep the definitions in the config controller tests and have the other classes import `sql` and `value` statically from there. Moving them into the test base class would also work, but that class is used far more widely, and these helpers are plain JDBC conveniences. Keeping them in one test class that already owns them is the smaller step. Some importers are in other packages, such as the notify batch test, so I need to confirm the helpers are visible enough for that and widen them if not. The CM job test's `update` calls become `sql`, and its one-argument `value` is covered by the varargs version.

The refusal cases in the config tests all sign in as admin, call `/config.do`, assert the view is `error_page`, and then usually check `ERROR_MESSAGE`. I am adding a private helper that takes the parameters, signs in as admin, calls the handler, asserts `error_page` and returns the ModelAndView. Each test then becomes a single assertion on the message: "COLLECT_ID is null", "SYS_IP is null", "INST_ID is null". The holiday-key case never checked a message, so it just calls the helper, which keeps its coverage the same. I leave `j16ShortFilterListRollsTheWholeSaveBack` alone. It asserts the error page after setting up its own business and collect, and then checks a row count, so it doesn't fit the helper's shape.

Order matters in the repeated-parameter cases. The approval-line save pairs `NEXT_ACT_ID_LIST` entries with `NEXT_USER_ID_*` values. The CM filter save pairs `INCLUDE_YN` with `FILTER_STRING` by position. The short-filter test depends on the two lists being of unequal length. All of this only works if `handle` preserves insertion order per name, which appending does.

The existing tests are the check. The script-file test, which repeats `PARAM_TYPE` and `PARAM_VALUE`, the notice-replacement and project-authority tests, the holiday delete and the CM filter tests all fail if repeated values are lost or reordered. The refusal tests still pin the exact error messages. Running the build, CM job and notify batch tests confirms that the shared `sql` and `value` resolve and behave as the removed copies did.